Several Robolectric test classes keep their own private copies of the same helpers for reading list rows, finding a TextView by its text, and reading a view's text. One test even imports another test's helper statically. The copies drift apart. We want one shared set of these helpers that every test uses, so fixes land once and the tests stop depending on each other.

Today WorkoutHistoryTest declares a package-visible static rows(ListView). For each adapter position it builds the row view and takes the text of the first of R.id.header, R.id.name or R.id.total_weight_tv that exists. Another test imports it statically from WorkoutHistoryTest, which couples the two test classes. WorkoutsTest has its own rows that looks only at header or name. WorkoutLogDialogTest's version reads R.id.name only. The find and text helpers are also copied, with small differences: one find compares with equals on toString, another with contentEquals, and only one text treats id 0 as the view itself.

Every one of these classes extends AppWithServer, so I'm moving the most general versions there as protected statics. rows keeps the header/name/total order, find uses contentEquals, and text supports id 0. Then I delete the local copies, the static import and the imports that go unused, including ArrayList here. The catch is that WorkoutsTest and WorkoutLogDialogTest now also get the total_weight_tv fallback, and the log dialog rows get header and total fallbacks too. Their assertions probably still hold, but I should check them by running the suites.